Applying an effect in the photo editor can go wrong when the render runs out of memory, as it can on a device's GPU. The picture the user was working on should survive that: after a failed Apply, the photo that was on screen before the preview should be shown again, and it must not be recycled. Today the old bitmap can be thrown away even though nothing replaced it, which leaves a dead picture behind. We also want a test that makes the render fail on Apply and confirms the photo is still shown and usable.

In ImageRemake, getappliedimageGPU keeps the old pic_result as prevBitmap, sets pic_result to GPUImage's filtered render, and points pic_imageview and mGPUImage at it. Then it recycles prevBitmap whenever it is non-null and not yet recycled. That is right when the render succeeds. When the render fails, pic_result probably still holds the old bitmap, so prevBitmap and pic_result are the same object, and the recycle destroys the very bitmap the view is meant to show. Further along the Apply path, the catch for Exception is empty, so nothing repoints the view after a failure. The view may still hold the filtered preview from the effect thumbnail.

I plan two small guards rather than a redesign. First, recycle prevBitmap only when it is a different object from pic_result, and update the method's comment to say that a failed render keeps the old bitmap as pic_result. Second, in that catch, set pic_imageview and mGPUImage back to pic_result so the screen shows the kept photo. I could drop the recycle entirely, but that would leak a full-size bitmap on every successful Apply. I could also let the failure propagate, but then the editor would probably crash for something the user can recover from. The identity check targets exactly the case where nothing was replaced.

One edge case is the preview state. The thumbnail tap has already swapped the displayed bitmap, so on failure the displayed bitmap must go back to the original and not stay on the preview. Another is that OutOfMemoryError is an Error, not an Exception. I still need to check where that error is caught on the Apply path, since the catch I am editing only sees Exceptions. The intent is that pic_result is left untouched either way.

For the test, ShadowGPUImage needs a way to make getBitmapWithFilterApplied throw OutOfMemoryError. I will add a static flag for this. Because the flag is static, the test must reset it in a finally block so later tests still render normally. The new test, failedRenderOnApplyKeepsPhoto, opens the editor the same way effectsLooksBackAndExit does and remembers the shown bitmap. It taps the effects entry, previews thumbnail 0, sets the flag, and taps Apply. It then asserts that the same photo object is shown and that it is not recycled. That needs an assertFalse import.

Both tests need the step "tap a thumbnail and wait until the shown bitmap changes". I will move it into a static preview helper that records the bitmap before the click, instead of each test comparing against its own photo. With that helper, the locals in effectsLooksBackAndExit no longer need to be final, because no anonymous Condition captures them any more.